The binding classes use their own click-callback adapter and handler names, not the ones the rest of the generated callback package uses. The name should be the same in every binding, so that the delete icon and the other click handlers route through one callback type and still fire with their source ids.

Right now ItemDialogWeanBindingImpl implements ViewClickAdapter.ViewClickHandler and builds mDeleteCallback as a ViewClickAdapter with itself and source id 1. The other binding impls do the same thing: EliminateListItemBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and several more. The callback type is being renamed to OnClickListener, with a nested Listener interface. So every binding has to switch its implements clause and its constructor calls together. Any binding left on the old name breaks the build.

I keep the source ids exactly as they are. They select the branch in _internalCallbackOnClick. For example, EliminateListItemBindingImpl uses 2 for delete and 1 for goto. The comment in the constructor says the listener gets attached by the first executeBindings, and that still holds because invalidateAll stays put. Two things still need a look. The callback method's signature in this class has to match whatever Listener declares, and I should confirm nothing still references the old names. A test should click ivDelete and check that the handler runs with id 1.